The version-check callback's comparison is hard to follow. It stores a constant zero in a local variable named `code`, tests `code >= compare`, and its comment says "compare is above code". The result is easy to misread when checking whether an upgrade is offered. The check should read plainly as "is the latest version newer than the installed one?", with user-visible behaviour kept exactly as it is.

Right now the callback sets `code` to 0 and takes `compare` from `AppInfo.compareVersions(data.latest_version, AppInfo.getShortApiVersion())`. It shows "current version is latest" when `code >= compare`, which is just `compare <= 0`. The extra variable and the inverted test obscure that. I'll drop the constant variable and keep one well-named result. The test becomes "result <= 0 means no upgrade", and the comment will say what a positive result means. Equal versions (0) and an installed build newer than the server's (negative) both still count as latest. Only a positive result shows the upgrade text with `data.latest_version`.

`UpgradeClickListener` takes the pair as separate constructor arguments. I'll pass a literal 0 and the comparison result, so it gets the same values as today. I won't change its signature, because it probably compares the two internally and changing it would reach beyond this file. A test should cover positive, zero and negative comparison results. It should confirm that the button text, the visibility of `mCheckStatus` and the listener's arguments all match the current behaviour.